The analytics session module's driver event tracker provider method is being renamed. The factory that builds the tracker still calls the old name, so it no longer compiles against the module. It should call the renamed method and behave exactly as before.

The factory reaches the module's provider in two places. One is the instance getter getDriverEventTracker, which pulls the timestamped, tracker and trip-advice snapshot values from their providers. The other is the static helper, which takes an already-resolved module instance and arguments. Both call driverEventTracker and wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Once the module method is renamed, both calls break, so both need the new name in the same pass. Leaving either one behind keeps the build red.

I am only changing the method name. The argument order, the null check and its message stay the same. The static helper's parameter names do not match their types, which is unclear. I leave them alone because renaming them is a separate concern from the method rename. Other callers of the old module method probably exist and still need a search. A test should show that both paths return a non-null tracker built from the same three inputs.